When the recording screen goes to the background during playback, audio pauses, but on return the buttons still show it as playing. Also, after the recording is deleted, a leftover duration value stays around. The controls should match the real playback state, and deleting should fully clear the recording's data.

The onPause handler in RecordActivity detaches the record callback, stops the recorder with stop2(), and calls AudioPlayerManager.getInstance().pauseAll(). It never touches `state`, so a user who leaves mid-playback comes back to RecordState.PLAYING and a UI that claims audio is running when the player is paused. I move `state` to RecordState.PAUSEPLAYING and call updateButtons() in onPause. I only do this when the state is PLAYING and mViewModel.hasAudio() is true, so recording or idle states are left alone. Recording-related states are probably handled by stop2(). That still needs a look.

In the delete branch, audioResource is reset to "" but audioDuration is not, so a later recording or timer could read the old length. I reset it to 0L next to the other resets. A test should background the activity during playback and check for PAUSEPLAYING and the matching buttons, and check that deleting leaves audioDuration at zero.